Several identifiers across the app are misspelled, and the home screen's occupation filter view is one of them: its field is named `filteByOccupationV` rather than "filter". The typo makes the code harder to read and search, and it clashes with the correctly spelled `FilterByOccupationView` type. This belongs to a wider spelling cleanup of names in other screens and helpers. The home screen should use the correct spelling everywhere it refers to the occupation filter view. Its behaviour must not change: the filter opens, closes and reacts to selections exactly as it does today.

In the home fragment, the occupation filter panel is held in a field spelled `filteByOccupationV`. It is bound through the `@FindViewById(id = R.id.occupationV)` annotation. The fragment uses it in a few places. During setup it registers `occupationCheckedChangeListener` on it. In the click listener it is shown when the occupation checkbox is tapped and closed for the price, hot and shape cases. In the radio-group change listener it is closed first. The name is simply misspelled, and the misspelling is repeated at every use.

I want to rename the field to `filterByOccupationV` and change every reference in this class with it. The binding annotation carries an explicit view id, so the injection probably resolves the view by that id and not by the field name. Still, I want to confirm how the `@FindViewById` processing works before I rely on that. I am not touching the resource id, the `FilterByOccupationView` class or the `showV` and `closeV` calls. Only the Java identifier changes, so layouts and other classes stay as they are.

The field is private, so no other file can refer to it. The compiler will catch any reference I miss in this class, which makes the rename low-risk. I'll still search the whole class so the old spelling doesn't survive in a comment or in a usage I overlook. The same cleanup is going on elsewhere in related files, for example renaming `latutude`, `credetialProvider`, `resuleItemClickListener` and the `createAppoiniment` call. I'll keep this file's change limited to the one field so each rename stays easy to review.

No new behaviour needs testing. The important checks are that the project compiles and that the home screen works as before. Tapping occupation should open the occupation panel while closing the hot and price panels. Tapping price, hot or the shape overlay should close it. Picking an occupation should close the panel and update the checkbox's drawables as it does now.